The payment-failure result code, 30000, is a bare literal repeated across several activities: the cart list, reservation, room, user-info and accommodation detail screens. Any screen that sends or checks it could drift out of step. The value should be defined once, where payment lives, and referenced by name everywhere.

Right now CartListActivity's launcher callback compares `it.resultCode == 30000`. On a match it resets `checkBoxAll` to `CheckType.None`, shows loading, and calls `requestCartList2()`. Any other code leaves the list and selection alone. The same literal appears in ReserveActivity, in OrdersUserInfoActivity's `paymentLauncher` (which forwards it), and in WausAccommodationRoomActivity, both when it sets the result and when it forwards it. WausAccommodationDetailActivity also checks it. Nothing ties these together except everyone typing the same number.

The failure signal belongs to payment, so I'll put the named constant on PaymentActivity as `RESULT_CODE_PAYMENT_FAIL`. I'll import it in each caller and replace the literal, including the comments that mention 30000. I'm not adding a shared constants file, because that separates the code from the screen that produces it. The value must stay 30000, so every current sender and receiver still matches. A test should confirm that a result with this code reloads the cart and clears the selection, and that other codes do nothing.